The settlement message `CellSettlement` types its repeated cell-info field as `CellInfo`. It needs to carry the same cell message the rest of the map code uses, `MapCell`, so that settlement data parses and can be passed around without conversion.

Today `CellSettlement` declares `cellInfo_` as a `ProtobufList<CellInfo>`, and `getCellInfoList()` returns `List<CellInfo>`. The message-info object array in `dynamicMethod` also registers `CellInfo.class` as the element type of field 1. The settlement payload should use the `MapCell` type, so the list element type, the getter and the registered class must all change together. If the object array keeps naming `CellInfo` while the field holds `MapCell`, the runtime parser would build the wrong element type. I'm switching all three in one go. The field name, field number 1 and the order of the other entries (`playerOperCd_`, `payjailCoins_`, `autopayjailCoins_`) stay as they are.

`TableConfig` gets a similar retyping, from `Ball` to `MapPosition`. Callers of `getCellInfoList()` probably still expect `CellInfo` and need a look. Any indexed getters or builder methods elsewhere in this class that mention `CellInfo` need updating too. A test should parse a serialized `CellSettlement` and check that the list elements are `MapCell` with their fields intact, and that the later scalar fields still decode.